Several names in the scene and font code say the wrong thing. The first parameter of HammerThrowScene.handleKey is a key code, yet it is called currentIndex, the same name as an unrelated static in BitmapFontRenderer. The font creation and height helpers also carry generic "handle" names. These misleading names make the pause logic and the font calls harder to follow and easy to misuse.

handleKey compares its first argument against 0x400000 to decide whether to enter the pause state. So the value is a key code, not an index. Naming it currentIndex suggests a link with BitmapFontRenderer.currentIndex, which is really the text layout passed to drawTextLayout. I am renaming the parameter to keyCode. The guard stays exactly the same: no pause when the key is released, when the code is anything other than 0x400000, when state is 200 or at most 2, or when selection is 200. Since this is only a parameter name, callers don't change.

The matching cleanup in BitmapFontRenderer renames currentIndex to textLayout, createHandle to createFont and getHandleHeight to getFontHeight. Those are public, so every caller has to be updated in the same change. That includes the loading-bar drawing and font setup in StageContext and MinigameScene, and the cursor placement in LayoutNode. A build that compiles cleanly is the main check, and the pause behaviour for key 0x400000 must stay the same.